The button-row spacer's layout params pass a bare -1 for its height, and a comment is needed to say that -1 means MATCH_PARENT. Readers should be able to see the spacer fills the row's height from the code itself, matching the cleanup in the sibling manage screens.

In this method, params02 sets the width of the spacer placed beside each visible button to ten times the scale factor i. Its height is a literal -1, and the comment above it says that means MATCH_PARENT. The value is right: LinearLayout.LayoutParams.MATCH_PARENT is -1, so the layout already works. The only problem is that a bare -1 is easy to misread as a mistake or a size. I will pass the named constant. Because it is the same value, layout behaviour does not change. The comment then only needs to describe the intent, "as high as the row", rather than translate the number.

I could simply leave the comment in place, but a comment that decodes a literal is a sign the literal should be named. The neighbouring managel_03_* classes are getting the same cleanup, so this keeps them consistent. params00 and params01 use real sizes and stay as they are. There is no behaviour to test here. At most, a visual check that the spacers still stretch the full row height after the method reruns on a status change.